Several places that build entries in ActionList pass a bare -1 for an action's uses and max to mean "not counted": general actions, cantrips, and spontaneous spells together with their metamagic variants. A reader has to know that -1 is a sentinel. If CharacterAction's meaning of "uncounted" ever changes, these call sites would silently drift from it. The list builder should express "uncounted" through CharacterAction's own named marker for uses and max, so the intent is obvious. What the action list reports today must not change.

Right now ActionList creates a CharacterAction in four places with -1, -1 in the uses and max positions. The helper action() does it for plain actions, and its comment says level, uses and max are -1 and that classId is empty. Cantrips that are known but not prepared also use -1, -1 and carry a readyTick taken from cantripReadyTick. Spontaneous spells found through Spontaneous.slotFor, and their metamagic-raised variants at a higher level, use -1, -1 as well. These literals mean the same thing as CharacterAction.UNCOUNTED, which the record already defines. So I'll pass that constant in all four places so the call sites say what they mean.

I'll only touch uses and max. The level argument in action() is also -1, but it fills a different field. Whether a marker exists for it is a separate question, so I leave that literal and the comment describing it alone. Cantrips keep level 0, and spell entries keep their real level. Usability, the on flag, readyTick and cooldown are unchanged. The change only works as a pure refactor if UNCOUNTED really equals -1. I need to check that in CharacterAction before relying on it, because a different value would change what consumers see. I should also look for other spots that build uncounted actions with literals, or compare uses against -1 directly. Those probably belong in this same cleanup, but I'm keeping this change to ActionList.

A test should pin down that entries from action(), an unprepared known cantrip, and a spontaneous spell with a metamagic variant all report uses and max equal to CharacterAction.UNCOUNTED. It should also check that the cantrip's readyTick still follows cantripReadyTick, with a cooldown of at least 1 while the cantrip is not ready. Finally it should check that a variant whose raised level is above 9 is still skipped.